The generated view-binding classes cast every `ViewBindings.findChildViewById` result by hand, even though the assigned variable already names the type. This noise repeats across every binding, makes the files harder to read and draws redundant-cast warnings. I want these lookups written without the explicit casts, with no change in behaviour. Found views, missing-view errors and wrong-type failures should all work as before.

In `ProfileItemBinding.bind`, each child lookup (`end_button_container`, `greetingsTopContainer`, `qr_scan_btn`, `text_hello_user`, `user_avatar`) is wrapped in a cast to the variable's declared type. `findChildViewById` is probably declared generic over `T extends View`, so the target type already fixes `T` and the cast repeats information. That is the only reason for the change. I drop the cast on the lookups and keep the `(ConstraintLayout) rootView` cast, because `rootView` is a plain parameter and not a generic lookup. If the method turns out not to be generic, the compiler refuses the assignments, so the build confirms the assumption.

Behaviour should be identical. With a generic return, the compiler still inserts a checked cast at each assignment, so a view with the right ID but the wrong class still throws `ClassCastException`. It does not fall through to the missing-view path, and the comments in the other bindings that describe this stay accurate. The `id` updates before each lookup, the null checks, the lookup order and the late root cast are all unchanged. The same edit applies to the other binding classes that use this pattern, such as `AccountDetailsBinding`, `ScrollableFormBinding` and `FormSlideDownBinding`.

A test should check three things. A complete layout binds every field. A missing child reports the first absent ID. A wrongly typed child still raises `ClassCastException`.